The update-check response handler and its status broadcast helper take parameters named like i, str, th and z. This makes the callbacks hard to read and review. Give them descriptive names and drop needless local aliases, without changing what is broadcast or when.

Today UpdateResponseHandler overrides onSuccess(int i, Header[] headers, JSONArray array) and onFailure(int i, Header[] headers, String str, Throwable th). In the catch path of onSuccess it copies this.checker into a local updateChecker only to call sendStatusBroadcast(false, updateChecker.status). UpdateChecker.sendStatusBroadcast(boolean z, int i) has the same problem, and its doc comment has to explain z and i. I'll rename them to statusCode, responseString, throwable, success and updateApp. I'll also call this.checker directly, because the alias adds nothing. Renaming is enough here and a wider restructure isn't needed.

The overrides must keep their exact parameter types so they still override the JsonHttpResponseHandler callbacks. Java parameter names don't affect overriding, so renaming them is safe. In UpdateChecker the same cleanup applies: drop the unused currentTimeMillis and inline the client local. The behaviour must stay identical. Success maps to status 1 and failure to 2, update_app carries the second argument, and failure still sends (false, 0). A test can pin down those intent extras and the action string.